The love and history lists report item taps through a callback whose methods are named onReset and onError. In practice onReset means "selection changed" and onError carries the tapped item's vod_id for playback. These misleading names make the adapters and activities hard to read and easy to misuse. The callback and its methods should be named for what they actually signal.

The love-list adapter takes a StatusCallback as its onItemClickListener. A tap in selection mode toggles the item's selected state, updates the icon in place and calls onReset so the host recounts its selection labels. Outside selection mode the tap calls onError(bean.vod_id), and the activity passes that value straight to VideoPlayActivityKF.launch. Nothing is reset and nothing has failed. The interface probably comes from download status handling and was reused here only because its shape fit. The history adapter and history activity reuse it in the same way. I'd rather give these lists a dedicated ItemClickCallback than keep bending a status interface whose names lie.

Behaviour must not change. Selection taps should still trigger only a recount, and normal taps should still pass vod_id to playback. Every implementer has to move over at the same time: both activities' anonymous objects, both adapters, and the imports. The download code that may still use StatusCallback needs a look so it isn't broken. Since I'm clarifying names, HistoryApi is also a ViewModel and becomes HistoryViewModel. A test should pin two things: a selection-mode tap calls onSelectionChanged and nothing else, and a normal tap calls onItemClick with that item's vod_id.